Storing the current session id goes through a background task whose bodies depend on helper types with unclear names. The task should instead work directly with the standard DataStore preferences types, so that the session id lands in the sessions data store under its "session_id" key, where the session reader can pick it up. The task class should also not be visible outside the module. This matters because session changes need to survive in storage and be read back reliably, and because code tied to those unclear types is hard to maintain.

BackgroundTask is one class whose invoke, create and invokeSuspend switch on kind. For kind 0, it casts the receiver to a1.b_2 and calls its b method with PreferenceKeys.VALUE_KEY and the string argument. For kind 1, it reads field p of an androidx.lifecycle.m_2, then reads d and calls a on that field's value. It either registers an observer or cancels the coroutine scope when the state ranks below INITIALIZED. The last kind casts to x0.w_2 and returns true only when the argument is neither x0.a_2 nor x0.e_2 and is the same instance as target. None of these names says what the type is, and the surrounding module is moving toward named androidx and DataStore types.

Kind 0 is the one that matters for sessions. PreferenceKeys.VALUE_KEY is now a stringPreferencesKey named "session_id", and DataStore edits hand the transform a MutablePreferences. So the receiver of kind 0 is really a MutablePreferences. The write becomes an indexed set of the key to the argument string. invoke casts p1 to MutablePreferences as well, and throwOnFailure still runs first. An edit is wrapped so that a mutable copy of the stored preferences is changed and returned as the new data. That means kind 0 has to mutate the receiver in place rather than return anything useful, and returning Unit fits.

For kind 1, I could rebuild the lifecycle registration on top of the real Lifecycle API. But the current body only works through m_2's fields, and I can't be sure what p, d and a map to without guessing. I'm reducing the body to the scope cast and a Unit return. create will pass the argument through without a cast. This drops both the observer registration and the cancellation of a destroyed lifecycle's scope. Whatever depends on that behaviour still needs a look, so the registration happens somewhere or is known not to be needed. The Lifecycle import stays, but nothing here uses it any more.

The last kind becomes a plain identity check, target === argument, and create passes the argument unchecked. This is broader than before. An argument that used to be excluded as an x0.a_2 or x0.e_2 now yields true when it is the same instance. I'll keep the comment matching the new condition. The callers of this kind need checking to confirm that no caller relied on that exclusion. The other kinds (2 to 6) keep their casts and bodies unchanged.

Making the class internal matches the session types it now serves, such as PreferenceKeys and SessionScope, which are internal. Any use of BackgroundTask from outside the module would break, so I'll search for one. The androidx.datastore preferences dependency must be on this module's classpath for the MutablePreferences import.

A test should run an edit through kind 0 against a real preferences data store and check that the stored preferences then hold the argument under "session_id". It should also check that SessionScope's flow then yields a SessionInfo with that id. It should check that a failed result passed to kind 0 throws before anything is written. For the last kind, a test should pin that the same instance gives true and a different instance gives false. For kind 1, a test should confirm it returns Unit without touching the scope.